On the nickname edit screen, if a saved nickname is already longer than the 20-unit limit, deleting a character misbehaves: the length check trims text next to the cursor even though nothing was typed. Deleting should remove only the chosen character and keep everything else.

The watcher in UserNameEditFragment runs its loop in afterTextChanged while calculateLength of the text exceeds maxLen (20). Each pass deletes the character before editStart and steps editStart and editEnd back by one. It never checks whether the edit was an insertion, so deleting from an over-long nickname still starts the trimming. When the cursor is at the start, editStart is probably 0, and s.delete(editStart - 1, editEnd) gets a negative start. I want to trim only what the user just inserted. onTextChanged already receives count, so I'll store it and stop the loop once that many characters are removed or editStart reaches 0. An over-long existing name then stays as it is until the user shortens it.

In MeJobsTest I'll give the intent's UserEntity a 23-character nickname and delete the first character. The test should check that the remaining 22 characters stay unchanged.